The fields and layout placements behind the target table overlay are named "tablet…" (tabletTargetViews, tabletTargetFlags, tabletTgt1Text and similar). This suggests a tablet-specific UI, but they actually belong to the target table panel shown on every device. The misleading names make the HUD code harder to follow. They should be renamed to match what they describe, with no change in behaviour. The stray double semicolons in the layout builder should also go.

GameHandler fills the first `selected` rows of the target table in its case 2 branch. Each row gets its requirement text and a yes or no flag drawable. The rows from there up to index 2 are blanked, and then targetTableView is shown. It does this through GameActivity's tabletTargetViews and tabletTargetFlags. GameLayout positions the same views with tabletTgt…Text and tabletTgtFlag… placements inside targetTablePanel. Nothing here is tablet-specific, so I'm renaming the Java identifiers to "table…" everywhere they are declared and used.

I'm leaving the resource IDs (R.id.tabletgt1, tabletgtflag1, and the others) alone. Renaming them would also mean touching resource definitions, and those IDs are only internal wiring. I'm keeping the comments in sync with the new names. While in GameLayout I'm also dropping the redundant ";;" after the setId calls.

The arrays stay length 3, and the blanking loop still relies on that. It's a pure rename, so the compiler catches any reference I miss. The remaining work is a project-wide search for leftover "tabletTarget" and "tabletTgt" uses. A test would only need to confirm the table still shows the right text and flags for zero to three selected targets.